The education list shown when editing personal details has two problems. First, several calls use unclear one-letter names, such as a `b(...)` on the layout manager, an `f(...)` on the drawer, and a `d.b_2` type for the request. These do not match the support-library and Retrofit APIs that the sibling screens now use. Second, "add education" and "add work" open a separate edit-only activity. Adding an entry should open the shared education form with blank fields, and tapping an existing row should open that same form in edit mode. That keeps the add flow and the edit flow behaving the same way.

`PersonalDetailsActivityEdit` loads the user's education entries through `ApiClient().getService().getEducationDetails(...)` and lists them in a RecyclerView. In several places it calls methods whose names are unclear. It sets the list's orientation with `staggeredGridLayoutManager.b(LinearLayoutManager.VERTICAL)` and closes the drawer with `drawer.f(Gravity.START)`. The request is typed as `d.b_2<JsonObject>` and started with `uploadDetails.b().a(...)`, and the `onFailure` override of `ResponseListener` takes a `d.b_2<JsonObject>`. The sibling `PersonalDetailsActivity` and `ChoosePrfPicActivity` are moving to `setOrientation`, `Call<JsonObject>`, `clone().enqueue(...)` and the matching `onFailure(Call<JsonObject>)` signature. This screen should follow the same pattern so the listener interface lines up with them.

I'll swap each unclear call for the library method that does the same thing, matched to its meaning at the call site. `setOrientation` is what a `LinearLayoutManager` needs there. `closeDrawer(Gravity.START)` is the right call at the end of `onNavigationItemSelected`. `clone().enqueue(...)` is the Retrofit idiom the sibling screens use. The clone matters because the original `uploadDetails` is also passed as the last argument to `ApiRequest`. That is probably so it can retry, and a Retrofit `Call` can only run once, so I'll keep the clone rather than enqueue the original. That also needs the `retrofit2.Call` import.

For the navigation, `addEducation` and `addWork` currently open `AddEducationActivityEdit`. `EducationAdapter`'s edit button is being changed to set `AddEducationActivity.educationInfo` and `AddEducationActivity.isEditing = true`, then open `AddEducationActivity`, so a single form serves both modes. Because `isEditing` is a static flag, it keeps its value after an edit. If the add buttons don't reset it, tapping "add" after editing a row would open the form in edit mode with the old entry. So both handlers will set `isEditing = false` before building the intent, and will point at `AddEducationActivity` with the existing `FLAG_ACTIVITY_CLEAR_TOP`. `addWork` currently opens the same education screen as `addEducation`, and I'll keep it that way. I'm not adding a separate work form here.

Whether `AddEducationActivityEdit` is still referenced anywhere, or can be dropped from the manifest, needs a look across the project. I also need to confirm that `AddEducationActivity` reads `isEditing` on every launch and not only on first creation, because `CLEAR_TOP` may reuse an existing instance.

A test should check that tapping "add education" or "add work" right after editing an entry opens an empty form in add mode. It should check that the edit button on a row opens the same form with that entry filled in. The list should still lay out vertically, and choosing a navigation item should close the drawer. On the network side, a failed education request should reach the `onFailure(Call<JsonObject>)` override, and a successful one should still fill the list.